Several test helpers and test bodies use one-letter or vague local names, such as a helper parameter `n`, a prefix held in `id`, and a lambda variable `n`. Names like these make the tests harder to read and make their assertions harder to follow. The wanted outcome is descriptive names throughout, with each test checking exactly what it checks today.

In this RemoteConfigTest, `assertSlots(n: Int)` builds the expected entry for each AppState list, `pendingEvents` through `blockedEvents`, from the string "ca-app-pub-test/" held in a local called `id`, a slot name, and `-$n`. The name `id` is misleading because the value is a shared prefix and not an id. `n` does not say that the number picks which config branch the slot values came from. I am renaming them `prefix` and `branch`. Every template and expected string keeps its exact form, so the assertions compare the same values as before.

Other test files get the same treatment: the `n` lambda parameter in MainJobTest's profile setup, the `m` activity in StartJobTest, and `checks` in InstallReferrerTest, which is really a snapshot count taken before the call, so `checksBefore` says that. A rename inside a private helper or a local scope cannot change what callers see. There are no new behaviours to pin down, and the existing tests should pass untouched. I still need to make sure no leftover use of the old names remains, so that everything compiles.